The size-conversion helpers are scattered across several names: dip2px, dpToPx, and a separate DensityUtil class. Callers pick among them inconsistently, which makes layout code harder to read and maintain. Every dp-to-pixel conversion should go through one consistently named helper, with margins and sizes unchanged.

In the piazza room fragment, initView casts layoutTop's params to LinearLayout.LayoutParams. It sets the top margin to the status bar height plus 12dp, converted with DensityUtil2.dip2px. Other screens do the same job with DensityUtil2.dpToPx, and WelcomeAnimationTask uses the older DensityUtil.dp2px. I want one helper, DensityUtil2.dp2px, with a Context overload and a context-free overload, both delegating to ScreenUtils.dpToPx. Every call site then reads the same way. The alternative is keeping dip2px and dpToPx as aliases, but that just keeps the inconsistency alive.

Here the change is only the method name. The 12dp value, the status-bar term and the int cast all stay as they are. The margin should come out the same only if dp2px returns what dip2px did, and I still need to confirm that, including how each one rounds. The other callers move with it: FragmentNewMessage, FragmentNewHome, MidAutumnActivity, SetInfoActivity, and WelcomeAnimationTask's import. A quick check should compare the top margin before and after on a known density.